The user tab of the main screen is only checked for what it displays, such as the store name and total earnings. Nothing confirms that tapping its entries actually opens anything. That covers the store grid, the account menu and the header with its avatar, store name, store number, messages and earnings. Agent accounts also get a longer account menu with a performance (rebate) entry, and that menu is not checked either. I want tests that pin down which screen every one of these entries opens, in order, for both a store account and an agent account. Then a miswired or reordered entry gets caught.

Today the main-screen tests open the user tab through openUserMenu(R.id.user_item_recycler) and assert on text. The store name reads "波后美容（滨江店）" and the earnings read "1947.50". That proves the tab loads its answers, but not that any entry leads anywhere. The user tab is mostly navigation: a grid in user_category_recycler, an account menu in user_item_recycler, and several header views. Each of those is a click handler mapping a position or id to an activity. A swapped index or a wrong class would not show up in any text assertion, so navigation needs its own check.

I will write the expected destinations as ordered arrays of classes, which keeps the test short and readable. For the seed (store) account, the grid should open StoreManageActivity, EventManageActivity, ProductStockActivity, UserTotalActivity, OnlineContactActivity, CommunityActivity, UserApplyActivity and ModifyPwdActivity, in that order. The account menu should open OrderManagerActivity, FundManageActivity, DataAnalysisActivity, WithdrawRebateActivity, PaymentCodeActivity, UserContractActivity, BankCardActivity, MallAddressActivity and UserSettingActivity. I loop over children with getChildAt(i).performClick() and then check nextIntent(main, …). I could write a separate test per entry, but that would repeat the setup many times and hide the ordering, which is exactly what I want to pin down. The arrays are Class<?>[] because they mix activity types, so I narrow each element with asSubclass(Activity.class) before handing it to nextIntent. That needs an android.app.Activity import along with imports for all the destination classes.

I also assert the account menu's adapter count equals the length of the expected array. Without that, an extra item at the end would pass silently, since the loop only walks the positions I list. The grid has no such count check. I mainly care that its first eight children go where expected. Relying on getChildAt assumes every row is laid out as a child, which is probably true for lists this short under Robolectric. If a child comes back null, the test fails loudly rather than passing.

The header gets the same treatment with click(main, id). Five ids map to five destinations. user_header, store_name and store_number all open StoreInfoActivity, enter_user_message opens MessageRemindActivity, and enter_user_earn opens EarnDetailActivity. Listing the three store-info ids separately matters, because any one of them could lose its listener without the others noticing.

Agent accounts are the second case. I log in with Screens.logIn("13800138001", "123456"), which is probably the seeded agent, and reassign controller and main so the rest of the test works against that session. Their menu should have 10 items rather than 9. The extra performance entry at position 3 opens UserRebateActivity. That pushes withdrawal to position 4, where it still opens WithdrawRebateActivity. Checking both positions catches the likely bug of inserting the entry without shifting the rest of the index mapping.

The tests should fix three things: the exact count of account-menu items per account type, the order of destinations, and that each click starts exactly the expected activity as the next intent. They do not need to check the extras those intents carry. That belongs with the tests for each destination screen.